In StartDiscoveryFragment, the loop that hides the shared layout's map, location buttons, location panel and nav view is one very long line with its body on the same line. It is hard to read and review. I want it in the usual braced multi-line style, and behaviour must stay exactly the same.

The fragment shares its layout with the vehicle location screen. On view creation it goes over the ids R.id.mapFragment, R.id.locationButtons, R.id.locationPanel and R.id.nav_view and sets each one to View.GONE. Then it makes R.id.discoveryPanel visible. The loop header and its single statement sit on one long line without braces. The logic is fine. The problem is purely one of form: the line is long and the unbraced body is easy to miss or break when someone adds a second statement later.

I only give the for loop braces and move the findViewById call onto its own line. The same four ids, the same GONE setting and the same following VISIBLE call stay as they are. I am not pulling this into a helper, because it runs in one place only. Nothing else needs to change, and there is no new behaviour to test. Any existing check that those views are hidden and the discovery panel shows should still pass as it does now.